ContentDetectionWorker casts the file's source to YContentFile every time it reads or updates language or location data. Now that the filtered content file hands back a properly typed source, these casts are only noise and hide the real logic. The worker should use the source directly and behave exactly as it does today, with the now-unused import dropped.

Right now doWithFile gets FilteredContentFile.getSource() and casts it to YContentFile four times. It does this to read the single language, to take the locations for propertyExtractor.prepareLocation, and at the end to clear the language list and add contentLanguage. The casts were probably needed because getSource() used to return a less specific or raw type. It now seems to return YContentFile, so the casts add nothing. That matches the similar cleanup of the raw Set cast over element.getParts().keySet() in DocumentWithAttachments. Before I rely on this I still need to check the FilteredContentFile declaration. I'm dropping the casts and not, say, pulling the source into a local variable. The smallest edit keeps the structure readable, and a local variable would be a separate style change.

The behaviour stays the same. Undefined languages go through detection. A missing attachment still leaves the file untouched. The tag is still added only after detection succeeds. The language list is still cut down to one entry. The YContentFile import becomes unused and goes. A test should pin down that a file with a defined language ends up with only that language, and that a file with no attachment at its location keeps its original languages.